The adapter click callbacks are typed with a project-specific single-argument callback type that takes a `NoResult` marker. Kotlin callers therefore cannot hand in an ordinary lambda directly. The adapters should accept a standard Kotlin single-argument function returning `Unit`, so that Kotlin callers and Java callers alike can pass callbacks without wrapping them.

Right now `AdviceAdapter` stores its click handler as a `ResultCallback<Advice, NoResult>`. The constructor takes `ResultCallback<? super Advice, NoResult>` and narrows it with an unchecked cast. That cast is sound because the callback is only ever invoked with `Advice` values. The sibling adapters have the same shape with similar wrapper types: `ManageTdrAdapter` and `MaturityOptionAdapter` use `Callback`, and `LoanListAdapter` and `DebitCardAdapter` use `Invocable`. I want all of them to take Kotlin's `Function1<T, Unit>` so a Kotlin lambda can be passed straight through.

I'll keep the `? super T` parameter and the same narrowing cast in each adapter, since the contravariance argument still holds for `Function1`. The call sites that build these adapters probably pass the old wrapper types, so they need a look and an update. Any Java caller will have to return `Unit.INSTANCE`. A test should build each adapter with a lambda, simulate a row click, and check that the callback receives the expected value: the `Advice`, the loan type string, or the maturity model.